BuyAndSeeInStoreLink still calls the short alias names XC() and e() on the price classes. Those aliases are being dropped from ContentPriceInfo and ContentPriceServiceListener. The class should use the descriptive names (formatted price, price changed) so it keeps compiling and stays readable.

Today the buy button text is built by putting priceInfo.XC() into the "buybook.button.text.buynow.price" pattern with MessageFormat. XC() is only a default method on ContentPriceInfo that returns getFormattedPrice(), and its own comment calls it the same. The anonymous listener also overrides e(priceInfo) with an empty body. In ContentPriceServiceListener, onPriceChanged forwards to e, and e forwards to onPriceUpdated. The interfaces are being trimmed: XC and Zk go away, and onPriceChanged now calls onPriceUpdated directly with no e in between. The XC() call in this file would stop compiling, and the e override would simply stop being called.

I call getFormattedPrice() directly, which gives the same button text. I move the empty override onto onPriceChanged, so a price change still does nothing beyond the existing handling. This matches what e did before, because onPriceChanged used to route through e. I don't keep local aliases, since the whole codebase is moving to the descriptive names; BuyFromFooter is making the same switch from Zk. Any other implementers of e still need a look. A test should pin down that the button shows the formatted price, and that a price-changed callback leaves the button untouched.